The product detail view model is being brought onto one naming scheme for its routers and state-modifier parameters. Code in this area still calls it by the old names and no longer compiles. Library navigation for books, audiobooks and magazines must keep opening the same destinations.

LibraryNavModifier picks a route from the product type in a `when`. Books go to library, audiobooks to audioLibrary, magazines to magazines, and anything else falls back to openApp. Because the checks run in order, a type matching several predicates takes the first one. Every branch reaches the router through `viewModel.mediaRouter`. The view model is moving its routers to a consistent `...NavigationRouter` naming: dialogNavigationRouter, webNavigationRouter, detailMiscNavigationRouter. That means `mediaRouter` becomes `mediaNavigationRouter`, and this file has to follow.

I only swap the receiver. I keep the branch order, the predicates and the openApp fallback exactly as they are, so routing does not change. Aliasing the old name would leave two names for one thing and defeat the rename. Other call sites have to be updated too, such as BookPreviewLambda and every other user of the old router names. The whole project should probably be searched for leftover `mediaRouter` references. A test should pin down that each product type still maps to the same router call, including the fallback to openApp.